The SDK exposes more of its internals than it should. Host apps can construct OpenSubscriptionUrlEventSenderImpl directly and reach other internal wiring, such as AssetVotingUseCase.initUseCase. This widens the public API and locks us into details we want to keep free to change. Only the intended surface should be visible.

OpenSubscriptionUrlEventSenderImpl is a public class with a public primary constructor. Any consumer can therefore build one by passing its own AppConfigProvider, AuthProvider and ChannelsSdkEventDispatcher, which are SDK wiring and not something a host should supply. I want the class name to stay public, since it may be referenced as a type, but I want the constructor to be internal so that only SDK code creates instances. That is narrower than making the whole class internal, which could break host code that refers to the type. AssetVotingUseCase.initUseCase gets the same treatment and becomes internal.

While I'm in getUrl, I'm switching from appConfigProvider.getEnvironment().type to the environment property, which probably follows a change on AppConfigProvider that I still need to confirm. The exhaustive when over EnvironmentType stays as it is. I still need to check callers outside the module. The check should confirm that the constructor is unreachable from consumer code and that the DEV, PPE and PROD URLs still resolve.